The class that holds the finance detail screen's data and network calls is named FinanceDetailPresenter2, but it is the screen's model, not a second presenter. The name misleads anyone reading the MVP wiring and the role actions. It should be named for what it is, with behaviour unchanged.

Right now FinanceDetailPresenter2 extends BaseModelImpl and implements FinanceDetailContract.Model. It is injected into FinanceDetailPresenter as its model type parameter, and each role action receives it through BaseFinanceAction. So AuditActionImpl, BidActionImpl, ConfirmActionPresenter and PublishActionImpl all import and accept a "presenter" that is really the model. I'm renaming the class to FinanceDetailModel. Every reference has to follow: the generic arguments in FinanceDetailPresenter and FinanceDetailActivity, the BaseFinanceAction field and constructor, each action's import and constructor, and the Dagger factory and members injector that hold Provider fields of that type.

I'm keeping the field and parameter name "presenter" in the actions for now so their bodies stay untouched. That makes this a pure type rename. Renaming those usages can come later as its own step. Other files may still refer to the old name and need a look. The check is that the project compiles and the detail screen still injects the model.